The integration model classes extend RealmObject but do not implement the accessor interface that Realm's generated proxy for each model defines. Realm needs that contract to read and write persisted fields on managed instances. IntegrationServices and the service models it holds (Airbnb, iCalendar, invoice, booking) should implement it. Persistence of integration state then goes through Realm consistently, and the models compile against the generated code.

IntegrationServices extends RealmObject and holds an id plus four nested Realm models: airbnb, iCalendar, invoice and booking. Today it only has its constants, fields and a toString. It does not declare the com_meldalia_bedbooking_database_models_IntegrationServicesRealmProxyInterface that Realm generates for it, so there is no uniform getter and setter path per persisted field. I plan to implement that interface and add one realmGet$ and one realmSet$ method for each field. Each one returns or assigns the backing field directly and adds no logic. Ordinary JavaBean getters would not do, because the proxy code expects these specific method names and signatures.

The names must match the field names exactly, including the lowercase-first iCalendar. The return types must be the concrete nested model classes, not RealmObject. The nested models need the same treatment so the object graph is consistent. AirbnbService, IcalendarService, InvoiceService, BookingService and License each implement their own proxy interface, and their accessors cover their own fields such as endTime, period, price, currencyCode and propertyId. Other models in the package probably need a look as well.

A test should pin down a few things. Each setter followed by its getter should round-trip the value on an unmanaged instance. Copying an IntegrationServices with all four nested services into Realm and reading it back should preserve the id and every nested object.